The login screen (`loader`) and the payment screen (`Load`) each carry their own copy of the code that reads an incoming SMS broadcast and picks out the reply from the service number (`PHONE_RECIBE`). The two copies can drift apart, and any fix has to be made twice. There should be a single place that extracts the reply text, so both screens read replies the same way.

Right now `loader.processReceive` pulls the "pdus" array from the intent extras and builds an `SmsMessage` from each entry. It skips null messages and any whose originating address doesn't contain `PHONE_RECIBE`. On the first match it cancels `contador` and either stores the account and opens `menu`, or calls `volver(body)`. `Load.processReceive` has the same loop, with payment handling in place of the login branch. The only thing the two truly share is "find the first matching message body", so I'll move that into a static package-level helper in `Load` that takes a `Context` (needed for `getResources`) plus the intent, and returns the body or null.

In `loader` the loop goes away. If the helper returns null, the handler returns before `contador.cancel()`, which matches today's behaviour when nothing matches. After that the OK/`volver` branch runs once, unchanged. The `SmsMessage` import is no longer used here.

Carried-over edge cases: a null extras bundle gives null, but a missing "pdus" key would still throw, as it does today. A test should check that a body from the service number reaches the OK and non-OK branches. It should also check that a message from any other sender leaves the timer running.